After leaving the health assessment welcome screen, the activity's window content stays flush with the bottom edge and can sit under the navigation bar. The original bottom padding should come back, and the zero padding should stop once the screen is gone.

Right now savedPaddingBottom is captured inside the window insets listener on the decor view, and that listener then zeroes the padding. Insets can be dispatched more than once, for example on layout or after a configuration change. From the second dispatch on, the listener records the 0 it wrote itself. When onDestroyView restores savedPaddingBottom, it puts back 0 rather than the real value. On top of that, the listener is never removed, so after the fragment's view is gone any later inset pass zeroes the padding again and undoes the restore.

I'll read the padding once in onViewCreated, before registering the listener, so the value can't be overwritten by our own change. In onDestroyView I'll clear the listener by passing null before restoring the padding. A test should drive several inset passes while the screen is shown, then destroy the view, dispatch insets again, and check that the decor view's bottom padding still equals its value from before.